The 消息通知 screen lists comments, likes, new followers and system notices, but it gives no way into the notification centre. Team invitations and applications arrive there, so a user can't reach them from the notices screen. The screen needs a 通知中心 row that opens the notification centre. From there a tapped notice can lead on to the invitation or application it refers to, which makes team invites actually answerable from the app.

NotifyActivity registers clicks for four rows: cl_notify_comment, cl_notify_like, cl_notify_fans and cl_notify_system. Its onClick switch starts the matching list for each. The likes row reuses NotifyCommentActivity with a "type" extra of "2". NotifyCenterActivity already exists in the notify package, but nothing on this screen reaches it. That is the gap. The fix is another row, cl_notify_center, placed last in the layout. It goes into the setOnClickListener call, and a branch in onClick starts NotifyCenterActivity with no extras, the same way the fans and system rows do. The layout needs that view, probably styled like the other rows; I still need to check whether it should carry an unread badge. I don't want to fold the centre into the system-notice row, because those notices are a separate kind with their own list. The class comment should say that the last row opens the centre and that the centre's notices lead to invitations and applications.

A test should walk the real route. It starts MainActivity, taps imgNotify to reach NotifyActivity, then taps cl_notify_center and asserts that the next started intent targets NotifyCenterActivity. It then builds the centre from that intent and checks that the newest notice carries the team's name. TeamInviteActivityTest's openNewestNotice helper can do this instead of building the centre directly, with an onPhoneScreen check before each click.